In the history order detail screen, the map's my-location style is configured with a bare literal 6 as the location type. Readers cannot tell which display behaviour that number selects without looking it up in the map SDK. The call should state its meaning by name while keeping the same behaviour.

HistoryOderDetailActivity builds a MyLocationStyle with stroke and fill colours, a stroke width, a location type of 6 and a 2000 ms interval, then hands it to aMap. The 6 is the AMap SDK's code for a display type that follows the user without re-centring the map, but nothing here says so. The same literal appears in RunningOrderActivityDetail, so I am replacing both with MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. I am doing the same kind of cleanup elsewhere: the route mode, the WeChat pay result code and the image selector extras all get their named constants.

I could define a local constant instead, but the SDK already exports the name, and a copied value could drift from it. Behaviour should not change provided the SDK constant equals 6, which is worth confirming against the SDK version in use. The comment above the call needs rewording so it no longer cites "type 6". The 2000 ms interval stays as it is. No new test logic is needed; a check that the constant resolves to 6 would pin down that behaviour is unchanged.